The timeline's track accessors (getAudioTrackList, getVideoTrackList) are being loosened so that an implementation can hand back lists of its own concrete track subtypes. Call sites such as the music resource executor still expect the exact base interface list, so they no longer compile. Update them to accept any list of audio or video tracks, keeping resource checking and replacement working as before.

In doCheckResource and in the replace path, the music executor takes resourceDownloadInfo.timeline.getAudioTrackList() into a List<IAudioTrack>. It then loops over each IAudioTrack to collect or swap clip music IDs. If the timeline interface now declares the return type as a wildcard list of IAudioTrack subtypes, that assignment fails, because Java generics are invariant. Casting back to List<IAudioTrack> would work but would be unchecked and hide the real type. Copying into a new list wastes work on every check.

Both methods only read from the list, so I declare the local as List<? extends IAudioTrack>. The enhanced for loop over IAudioTrack still compiles, and getClipList() is unchanged. The null and isEmpty guards stay exactly as they are, so behaviour does not change. The same edit is needed in the narrator, local, filter, background, cartoon and compile-view-model call sites, for both audio and video track lists. A test should check that music IDs are still collected and replaced for a timeline whose tracks are a concrete subtype.